Toast calls in MoreActivity, and in many other screens across the app, pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and lint flags the literal. The calls should state the intended duration by name, with behaviour unchanged.

In MoreActivity, two places show a Toast with a literal 0 as the duration. One is the missing-SD-card message "内存卡不存在". The other is "缓存图片删除完成" after the cache folders are cleared. Comments elsewhere in the codebase already say that 0 is Toast.LENGTH_SHORT, so the intent is short display. I'll replace the literal with the named constant, which keeps runtime behaviour identical.

I considered adding a shared helper for short toasts, but that is a larger refactor than this needs. The plain constant keeps each call site readable without new API. The same pattern appears in many activities, fragments and AutoUpgrade, so those get the same edit, and I should search the project for any remaining makeText calls with 0. No logic changes here: the cache-size recomputation and the folder checks stay as they are. A test would only confirm that the toasts still display with short duration.